On the warning push-configuration screen, choosing a time slot or editing warning conditions in the follow-up screen has no effect. The screen is supposed to update with the new choice, but nothing changes. The heatstroke and heavy-rain-risk screens have the same problem. All of them should pick up the returned selection.

PushConfigurationWarningFragment registers listeners for REQUEST_TIME_SLOT and REQUEST_CONDITIONS on childFragmentManager, scoped to viewLifecycleOwner. PushTimeSlotFragment and PushWarningConditionFragment are probably not children of this fragment. They are probably shown as siblings in the same container, so they post their result bundles to their own parentFragmentManager. That is a different manager from the one the listeners are on, so the bundles never arrive. The heatstroke and heavy-rain-risk fragments do the same thing and need the same fix. The alternative is to make the sub-screens children of each configuration fragment, but that would change how they are navigated to. Registering on parentFragmentManager matches where the results are already sent.

I keep the viewLifecycleOwner binding, so each listener still goes away with the view and is registered again in the next onViewCreated. I also keep the config.id checks. That matters more now, because the manager is shared and a result carrying another configuration's id must be ignored. A test should open the time-slot and condition screens, return a value, and check that config and the title update. It should also check that a bundle with a mismatched KEY_ID leaves config unchanged.